The ad channel initialization code uses vague local names such as `event1`, a `strArr` split of the app id, and a misspelled `videSize`. These names hide what each value holds. I want them renamed to say what they hold, with behaviour left exactly the same.

In AdChlAdManager, two places track a second analytics event under the name `event1`. The first is the "initialize_start" event sent just before `MobileAds.initialize`. The second is in the status handler, where `event1` is either "initialize_success" or a failure event, picked by whether the adapter state is READY. Having the same throwaway name in both places blurs which event is which. I'll call them `startEvent` and `resultEvent`. The same pass covers two other channels. In the Tradplus channel, `videSize` becomes `viewSize`. In the Digitaltturbine channel, `strArr` becomes `appIdParts`.

These are local renames only, so the event names, parameters and tracking order don't change. Digitalturbine has one trap. A local `appId` there shadows the class property, so the split result has to keep a name that doesn't clash with it. Existing tests only need to keep passing. The useful thing to pin down is that the start and result events are still tracked in the same order.